Several request actions, including the league fetch for `leaguePath`, refer to the suspended caller's continuation through an unclear one-letter type, `j`, imported from kotlinx.coroutines. This is hard to read and probably does not resolve against the published library. The continuation should be typed by its real, readable coroutine type everywhere.

Right now `LeagueFetchLambda.invoke` casts `p1` to `j<*>`. It creates a controller, wraps the continuation in `LeagueIdResponseContinuation` and `LeagueIdErrorContinuation`, and returns straight after enqueuing, so one of those callbacks resumes the caller. Nobody reading `j` can tell what it is. The same import appears in the AppsFlyer listener, and the same import and cast in the casino, sportsbook and dispatcher actions, so I am fixing them all together rather than leaving a mix. Plain `kotlin.coroutines.Continuation` would be the looser option. I am choosing `CancellableContinuation` because these lambdas are probably driven by `suspendCancellableCoroutine`, and the callbacks may depend on cancellation-aware behaviour.

The star projection stays, so the cast is still checked against the class, and a wrong argument still fails with a ClassCastException. I still need to check that the two callback constructors accept `CancellableContinuation<*>`. A test should confirm that a suspended caller is resumed exactly once, by whichever callback fires.